The project carries its own small helper types: PixelShader for per-pixel functions, Ranges.clamp for clamping, Bundle2 for pairs, and an arithmetic helper. These copy what the Kotlin standard library already provides. The trail shader and the code around it (patch and texture building, sound volume, enemy animation rate, grenade and light maths) should use the standard Kotlin equivalents. The aim is one less set of in-house types to maintain. Rendering, volumes and clamping results must not change.

TrailShader implements the in-house PixelShader interface. Its gradient field and constructor parameter use that interface too. It clamps the edge fade and the top shine with Ranges.clamp. Both clamps bound a float to 0 to 1. The fade term is one minus the clamped value of (-faceDist - 3) / fade, and the shine is the clamped value of 1 - y / (side * 0.5). PixelShader is only a two-argument function type, and Ranges.clamp is a min/max bound. Kotlin already has Function2 and RangesKt.coerceIn for exactly these jobs. I switch the class to implement Function2 and retype gradient to Function2. I replace each clamp with coerceIn using the same value and bounds, so the fade and shine curves do not change.

I could keep PixelShader and have it extend Function2. That would still leave a project type to maintain, and the other callers are moving at the same time anyway. ShaderUtils.createPatch and createTexture take the gradient, so their parameter types and the cast in createPatch become Function2. The theme table there stores pressed and unpressed NinePatches in Bundle2. Those become Pair, read with getFirst and getSecond. SoundManager, Enemy and ConsentController swap clamp for coerceIn one-for-one. In ConsentController the lerpTerm helper is replaced by the plain expression (center.y - from.y) * dy + ex. I still need to check that this is exactly what lerpTerm computed, and in the same argument order. Whatever calls the invoke method on these shaders needs a look as well. Raw Function2 returns Object, so the boxing and casts around the returned colour int should be checked.

One edge case: coerceIn throws if the minimum is greater than the maximum. Every call site passes constant bounds in order (0 to 1, 0.05 to 0.8, 0.2 to 1, 0.7 to 1.3, 0.7 to 1.4), so that case does not arise. A test should render a TrailShader patch before and after this change and expect identical pixels, including the faded edge and the shine. It should also check that edgeFactor and mixColor give the same values at, below and above the clamp limits.